The shared SDK state in GameADzone has two fields whose names read like getter methods but are plain fields: the host game's Activity and an integer saying which ad screen GameADzoneActivity should present. Every ad type and server callback reaches into them by those names, and that misleads readers into thinking they are method calls. Give them clear noun names everywhere they are used, with no change in behaviour.

GameADzone holds an Activity field named getGameadzoneActivity and an int named getAdsActivity. Both are package-private fields, not accessors. Code across the SDK uses them directly. The more-apps class posts WebView creation to the UI thread through that activity, and it launches GameADzoneActivity with an Intent built from it. Before launching, it also sets getAdsActivity to 1 and turns AppOpenAd.isAppeopenAllow off. The interstitial path does the same with 2, but it does not touch AppOpenAd.isAppeopenAllow. The "get" prefix makes these look like methods, and that obscures that they are mutable shared state. I am renaming them to gameActivity and adsActivity. Adding real getters is another option, but it would also mean adding setters for the writes. It would also touch every call site for no behavioural gain. A straight rename keeps the semantics identical.

Because the fields are package-visible, every reader and writer has to move together. That covers the banner, rectangle and icon-ad servers, rewarded, interstitial and more-apps loaders, and the initializer in GameADzone. It probably also covers GameADzoneActivity itself, which reads the ad-type value and still needs a look. Any missed site fails to compile, so the build catches omissions. While I'm in the interstitial class I'll also tidy its singleton field name. In the more-apps class only the references change. The NoUrl/errorCode guard, the null check on GameADzoneMoreAppView and the try/catch stay as they are. A test should confirm that showing more-apps sets adsActivity to 1, that the interstitial sets it to 2, and that both start GameADzoneActivity from the stored game activity.